The router (`app.navigation.ScreenNavigator`) and the game's `GuitarComponents` are currently reached only indirectly, through `ScreenRouter` and `ServiceLocator` bindings spread across separate modules. Both should be resolvable directly by the names the program asks for. There must be exactly one of each per Activity, so that every screen of an Activity navigates through the same router.

Right now `ToolsModule` binds `app.navigation.ScreenNavigator` as an activity-scoped singleton that looks up `ScreenRouter`. `AppModule2` builds `GuitarComponents` by looking up `ServiceLocator` on the Activity. I want both built in `ComponentRegistry`, next to the other purchase-related bindings, from `PurchaseBindings.ProductInfoFactory` and `PurchaseBindings.SessionFactory`. The factory names don't obviously describe a router or a session of services, and that is unclear, so I should check what each returns. I'll use `multiton` keyed on the `Activity`, because the router registers on that Activity's fragments. A plain factory would give each screen its own router, and a global singleton would cross activities.

The existing `com.dradario.guitar.ScreenNavigator` binding is a different type, so the new one must be fully qualified. `ToolsModule` drops its router binding, and `AppModule2` asks for `GuitarComponents` with the Activity instead of `ServiceLocator`. I still need to check whether a multiton keyed on Activity outlives a destroyed Activity the way the old scoped singleton did not. A test should pin down three things: the same instance comes back for one Activity, a different one comes back for another, and `AppModule2`'s `GuitarComponents` is the registry's instance.